The stock F10 detail screen has no layout test that covers its "主力雷达" (main-force radar) tab. On that tab, the hold tip icon has to appear with a real size, and tapping it has to open a dialog that explains the figure, with "说明" in its text. If a layout or wiring change breaks this, nothing catches it now. I want a test in the quote layouts suite that pins this behavior down.

QuoteLayoutsTest already opens quote screens through `env.open` and checks visibility and sizes. The F10 detail route, "/stock/f10-detail", takes `stockId` and `stockName` extras, and nothing in the suite exercises its radar tab or the `iv_hold_tip` view. I'll open it as a plain FragmentActivity, since the route probably hosts fragments and I don't need the concrete class. Then I'll switch tabs through the CommonTabLayout with id `tab`. The radar tab is probably at index 2, but I should confirm that against the tab setup. Clicking `getTitleView(2)` directly likely doesn't route through the library's click listener, which probably sits on the tab container two parents up. So I'll perform the click on `parent.parent`, and I should check that this matches how CommonTabLayout builds its tabs.

The tab content loads asynchronously, so right after the click the tip may be missing or not yet measured. I'll use `env.waitFor` until `iv_hold_tip` exists and has a width above 0. That covers both the null case and the zero-size case. Then I click the tip and read Robolectric's `ShadowDialog.getLatestDialog()`. I'll collect the texts under its decor view with `env.texts` and assert they contain "说明". This fixes the two things that matter: the tip is actually laid out with a size, and tapping it opens the explanation. The test needs the FragmentActivity, CommonTabLayout and ShadowDialog imports.